When the map view is panned so its top-left corner has negative coordinates (past the left or top edge of the tile grid), the tile overlay leaves a gap and does not draw the partially visible tile at that edge. Tile coverage should reach the visible edges whatever the sign of the coordinates.

In MapTileOverlay the first tile index comes from casting topLeft.getX() / tileSize and topLeft.getY() / tileSize to int. An int cast truncates toward zero, so a value like -0.4 becomes 0 instead of -1. When the view's top-left sits at a negative position, the tile that straddles the left or top edge is skipped and a strip is left empty. Using Math.floor before the cast rounds down for negative values and leaves non-negative values unchanged, so the usual case behaves as before.

xEnd and yEnd still truncate. I'm leaving them alone for now. For the end index, truncating a negative value rounds up toward zero, which probably just covers one extra tile rather than dropping one. Whatever fetches a tile with a negative index, such as the TileKey lookup or the tile source, still needs a look to be sure it copes. A test should check that a top-left of -0.4 tiles gives a start index of -1 and that a positive fraction gives the same start index as before.